The null-listener warning in the WMRewardOrdinaryVideoAd constructor is logged under the tag "NativePot", which doesn't match the class and makes the message hard to find when filtering logcat. The warning should be tagged with the class's own name, so it shows up where developers look.

Right now the WMRewardOrdinaryVideoAd constructor checks whether wmRewardListener is null. If it is, it logs "监听器不能为空" via Log.d under the tag "NativePot" and does nothing else: no fields are assigned and no fetch starts. A comment even points out that the tag isn't the class name, which shows the mismatch is known. The tag is probably a leftover from another class. Anyone filtering logs by "WMRewardOrdinaryVideoAd" never sees why the ad silently did nothing.

The fix is to log under "WMRewardOrdinaryVideoAd" and trim the comment so it only keeps the useful note about the null-listener behaviour. I'm keeping the message text and the control flow as they are, so the null path still sets no fields. This sits alongside the spelling cleanup in the Talnobex adapter, where fetchIntersitialAd and rewawrdedVideoIsReady get corrected names. A test could construct the ad with a null listener and check the log tag and that no load happens.